The dependency-injection factories under the dialogs and utils packages, including the one that builds MultiBoxOptionDialog, are wired to odd pieces. They implement a local Provider2 interface, which lives in different packages in different files. They also null-check module output through an unclear helper, d5.c, pulled in from an ML Kit barcode internal package. This couples our DI layer to a third-party library's internals and makes the factories hard to read. The factories should use the standard javax.inject provider type and Dagger's own null-check for @Provides results, with no change in behaviour.

This factory holds the DialogModules instance plus two providers, contentCreatorProvider and howToUseDialogProvider. Both are typed as Provider2 from the providers package. The static provideMultiBoxOptionDialog calls instance.provideMultiBoxOptionDialog with the content creator and the HowToUseMultiBoxDialog. It then passes the result through d5.c before returning it. I read d5.c as a not-null guard on the module's result, though what it does exactly is unclear. The same shape runs through the sibling factories, and the utils ones import Provider2 from an injection package instead. So the two interfaces may not even be the same type. Relying on an mlkit_vision_barcode internal class for a DI precondition is fragile: that package is not meant for app code and may change under us.

The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for values from @Provides methods. I could have kept Provider2 and only swapped the null-check. But then the factories would still not match the type Dagger components pass around, and the split between the two Provider2 packages would remain. I keep the raw, unparameterized Provider to match the current raw Provider2 fields. Adding generics would be a wider edit and touch the get() bodies, which need no change here. The constructor and create keep the same parameter order and store the providers without calling them.

Every caller that builds these factories must now hand in javax.inject.Provider instances. So the component wiring and any other factory still on Provider2 need a look, and probably the same conversion. Once nothing else uses them, the d5 import and both Provider2 types can go. A test should check two things. First, provideMultiBoxOptionDialog returns exactly the module's dialog. Second, a module that returns null makes it throw a NullPointerException instead of passing null along.